When the monitor is paused and resumed over RMI, it reloads its configured processes. If one configured process class cannot be loaded, the processes listed after it should still be loaded and keep receiving entries. The streamer test should cover this.

The streamer test looks up the remote interface, calls pauseMonitor and resumeMonitor, and then waits for the processor to idle. It never changes RealTimeConstant.PROCESS_CLASS_NAMES before the resume, so the reload probably just rebuilds the same RecordingProcess list it started with. That means a failed class load during resume is never tested. I will set PROCESS_CLASS_NAMES, just before the pause, to a class name that cannot be loaded followed by RecordingProcess. The unloadable name goes first, so the test only passes if the reload moves past the failure and still loads the recording process, instead of stopping or throwing.

The assertions after the resume can stay as they are, but I need to confirm that they still expect exactly the recording process's entries. The fix that makes this pass belongs in the resume and loading path, which I still need to review. The test also overwrites a shared static, so I should check whether the other tests reset it.